Two fixes are needed in the scan screen. Tapping the flashlight button when no camera is open can crash or misbehave, and it should do nothing instead. Also, after the permission dialog sends the user to app settings, the screen doesn't know the user went there, so returning to it doesn't get the right handling.

The flashlight toggle checks `hasFlashlight()`, then reads `cameraManager.openCamera` and takes its `camera` only if the holder is non-null. So `camera` can be null, for example after `onPause` releases it or before the camera opens. The code then goes on to flip `isOpen` and work with the torch anyway, which probably dereferences the null camera. The simplest fix is to return early when `camera` is null, leaving `isOpen` untouched so the next tap still turns the torch on. Guarding each later use separately would spread the check around and risk `isOpen` falling out of step with the real torch state.

In `openAppSettingsOnDismiss`, the dialog closes and `PermissionUtils.openAppSettings` launches, but `isGoingToSettingPermission` is never set. The resume path probably uses that flag to re-check permissions, so I set it right before launching settings. Tests should cover a tap with no open camera (no crash, `isOpen` unchanged) and the flag being true after the settings action.